On the Times screen, tapping Start on either the count-down or the count-up page before the timer service has bound apparently flips that page into its running state, though nothing is actually timing. Until the service is bound, Start should leave both timers idle, so the screen never shows a timer running that isn't.

As I understand it, the Times start handler probably changes the button look and page state straight away and then tries to reach the timer service. If the service connection has not come up yet, the UI shows a running timer while nothing is counting. The fix belongs in the Times activity, probably in the shared start handler both pages use. It should check that the service is bound before it touches any state, not start and roll back. Rolling back would leave a flash of the wrong look and maybe a stored start time, which the restore-on-reopen logic would then show again.

The test launches Times under the test host. It sets five seconds on the down page, because a zero count-down might be refused for other reasons and hide the real cause. Then it taps Start on the down page and the up page in turn. After each tap the start button should still carry bg_icon_start_nor. I'll check that the other tests still bind the service before they tap Start.